Track's geometry code still works with the project's own ValuePair class for its projected coordinates and for consecutive point pairs. The rest of the codebase is moving to the standard Kotlin Pair type, so a ValuePair and a Kotlin Pair can meet in the same untyped lists and fail at runtime. Track should produce and consume Kotlin Pair everywhere: projection output, bounding-box scan, normalisation, simplification and the walk over consecutive points. Results must stay numerically identical, so that normalised coordinates, simplified tracks and segment distances do not shift.

Today Track works on raw collections and casts each element to ValuePair before reading the public fields first and second. The equirectangular projection builds a list of ValuePair(x, y) east and north offsets. The bounding-box code iterates that list four times to get minX, maxX, minY and maxY, and the normalisation loop reads each pair again to scale and clamp. The simplification step casts projected.get(i), get(first) and get(last) to ValuePair for its point-to-segment distance. The distance walk casts the elements coming out of ListOps.zipWithNext(points) to ValuePair and pulls two TrackPoints from them.

The problem is that all of these casts are unchecked and only hold if every producer hands out ValuePair. The iteration over zipWithNext is the risky one, because that helper is probably switching to Kotlin Pair as part of the wider move. If it does, the cast fails with a ClassCastException the first time the distance walk runs, and the compiler cannot warn because the iterator is raw. The projection list is built inside Track, so it would keep working on its own. But leaving two pair types in one file invites the same mistake later and means two vocabularies for one idea.

I am replacing ValuePair with kotlin.Pair throughout Track, reading values through getFirst() and getSecond(). The projection now builds new Pair(x, y). I could instead convert at the zipWithNext boundary and keep ValuePair internally. That adds a copy per segment and keeps the old type alive only for this file, so it is not worth it. Adding generics to these loops would also be nice, but the surrounding code is written against raw Iterator and List, and changing that is a separate job. I keep the raw casts and the Number unboxing exactly as they are, so the arithmetic does not change.

On edge cases, the empty-list guards stay as they are: each of the four scans still calls ErrorThrower.noSuchElement() and returns null when the iterator has no first element. Kotlin's Pair holds Objects like ValuePair did, so the boxed doubles from the projection still unbox through Number.doubleValue(). The degenerate case in simplification, where lengthSq is 0.0 and the code falls back to a straight hypot from the first point, reads the same values. So does clamping t to the range 0.0 to 1.0. The y-flip in normalisation is untouched.

Beyond this file, I still need to check that ListOps.zipWithNext actually returns Kotlin Pair. I also need to find every other caller that consumes Track's projection output or builds ValuePair, since a leftover cast elsewhere would fail the same way. Once nothing references ValuePair, it can probably be deleted, but that depends on what else uses it. The Kotlin standard library also has to be on the classpath for this module, which is worth confirming in the build setup.

A test should run a small known track through the full path and assert the same normalised coordinates and the same simplified point indices as before. It should also compute the total segment distance via the zipWithNext walk, which proves the cast there no longer fails. Cases worth pinning are a single-point track, a track with coincident first and last points to hit the zero-length branch, and a point lying beyond the last point so the clamp on t matters.